The class in the app.nativead package that loads a native ad into a screen's ad frame and keeps it for the exit screen is named HistoryDatabaseDao. That name says nothing about what it does and misleads anyone reading the ad code. It should carry a name that matches its job.

Today HistoryDatabaseDao has no database role. Its constructor takes an Activity, looks up R.id.adFrame as adContainer (null on screens without the frame), and starts an AdLoader for the native ad unit. The static loadedAd keeps the result for ExitActivity, and NativeAdListener hides the container when a load fails. Callers in MainActivity.preloadExitAd, STDCodesActivity, LanguagesActivity and ExitActivity construct it only for that side effect. I am renaming it to NativeAdLoader, which fits the class doc and matches the naming of BannerAdLoader. A wrapper or alias would keep the misleading name alive, so a plain rename is the better choice.

Nothing else about the class changes. The fields, the constructor and the static loadedAd stay as they are. Every import, field type, constructor call, static reference and comment that names the class has to move with it: the NativeAdListener holder field and constructor, the ExitActivity loadedAd checks, and the comment in LanguagesActivity. I should still search for any other references, for example keep rules or reflection. A build that compiles cleanly is the main check. A test could confirm that the ExitActivity preload path still reads NativeAdLoader.loadedAd.